The game info use case no longer lines up with its neighbours. The data source it reads from now reports results through the app's shared result type, not the old `result.Result`. The view model talks to the use case through the `GetGameInfo` contract. The use case needs to follow both so that game info still loads and the game can be shown.

Right now `GetGameInfoUseCase` calls `dataSource.getGameInfo(gameId)` and checks the result against `Result.Success` from the old `result` package. On success it returns `result.entity`, or a default `GameInfo()` when the entity is null. Anything else also falls back to `GameInfo()`. The data source probably now returns the shared `app.data.model.Result2`, so the old type check would no longer match the result.

I'll switch the import and the `is` check to `Result2.Success` and keep the `entity ?: GameInfo()` fallback as it is. I'm not adding an adapter back to the old type, because the other callers are already moving to the shared model. Elsewhere, the UI state now imports `gameinfo.GameInfo`. The view model calls `getGameInfoUseCase.getGameInfo(gameName)` instead of invoking the use case directly, which matches the `GetGameInfo` override here.

A test should pin down three cases. A success with an entity returns that entity. A success with a null entity returns an empty `GameInfo`. A non-success result returns an empty `GameInfo`, whose empty URL keeps the screen Idle.